In the chat list, messages that arrive close together each display their own timestamp, which clutters the conversation. When a message follows the previous one by only about a minute, it should not show a separate time label. Only the earlier message should carry the time. This grouping needs to be covered by a test so it stays in place.

The chat row tests exercise individual view holders through onBind, for example checking that tapping a text row starts no activity. Nothing covers how MyChatAdapter decides whether a row's tv_time is visible based on the neighbouring message. That decision only makes sense at adapter level because it compares a message's time with the one before it, so I test through the adapter and not a bare holder. I build two received text messages and set the second's time to the first's plus 60 * 1000 ms. I create a holder with adapter.onCreateViewHolder using getItemViewType(1), bind position 1, and assert that tv_time is View.GONE.

Position 0 has no predecessor and should keep showing its time, but I only pin down the close-gap case here. Whether the adapter's current threshold already hides a one-minute gap still needs a look, and the comparison may need adjusting if it does not. The test needs the RecyclerView and View imports, and a FrameLayout built on a Robolectric activity serves as the parent.